The item tree button code that draws feature nodes, state checkboxes and numeric score entries still reaches into the player manager through its older members. It loads icons with getImageIcon, registers font listeners on lookAndFeelNotifier, and reads selection and score data from session. Those members are being consolidated. Icons are to come from the language-aware icon lookup, look-and-feel listeners from lookAndFeelManager, and key state from playerKey. This button needs to follow that consolidation so it stays consistent with the sibling tree buttons and image panels. Rendering and click behaviour must not change.

Today the button loads its selected and unselected checkbox icons through getImageIcon. It registers for "item_tree_font" on lookAndFeelNotifier. For state nodes (item type 2) it checks session.getSelectedStates() using the item id's int value to choose an icon. For numeric features (feature type 2) it fetches the entry text with session.getScoreText. On click, the handler reads the modifiers and sets substitute when CTRL is held. It then checks the same session selected-states lookup to decide between deselectState and selectState. The other tree button and the entity image panels are moving to getLanguageIcon2, lookAndFeelManager and playerKey. Once that lands, this class probably no longer lines up with how the player manager is meant to be used.

I keep the change to a rename of the access points, with the same keys and arguments. That means the same icon key strings, the same "item_tree_font" listener key, and the same getSelectedStates and getScoreText calls, now on playerKey. I am not adding a compatibility layer, because the sibling classes all call the new members directly. I am also not restructuring the render logic, because behaviour should stay identical. The unit-appending branch, the empty-entry check and the CTRL handling all stay as they are. One thing still needs a look. The sibling image panel calls addNotificationListener on lookAndFeelManager, while this class calls addListener. I have to confirm that lookAndFeelManager actually exposes addListener with the same listener type, or this will not compile.

Other edge cases depend on the playerKey methods. getSelectedStates must index by the same int id as before, and getScoreText must return the same empty or null values that StringUtils.isNotEmpty already guards against. The language icon lookup must resolve the existing "selected_checkbox_icon" and "unselected_checkbox_icon" keys. A test should render a state node in both selected and unselected states and assert which icon is shown. It should also render a numeric feature with and without an entry, and check that a click and a ctrl-click toggle selection as before.